The detail screen's process scenario handler still launches its scenario through the old dispatcher holder's static start entry point. Other parts of the app launch scenarios through a shared dispatcher. This handler should start the same way, so every scenario launch goes through one consistent path.

Right now DetailProcessScenarioHandler imports DispatcherHolder from the app.dispatch package. After building processScenario with the condition factory pulled from the ScenarioFactoryImpl parent's singleton component, it calls DispatcherHolder.start(processScenario). MainFragment is moving from scenario.DispatcherHolder's dispatch to dispatch.DispatcherHolder's instance.execute. So the codebase is settling on one holder in the dispatch package, reached through its instance. I'll switch this handler's import and its call to DispatcherHolder.instance.execute. I won't keep a start shim on the old holder, because two entry points would let launches drift apart again.

The scenario construction stays as it is, including the cast to ScenarioFactoryImpl and the 0 argument. RefreshWorker imports app.dispatch.DispatcherHolder, so it needs a look. I also need to check whether the old holder is used anywhere else before it can go. A test should confirm that triggering the handler hands processScenario to the shared dispatcher's execute exactly once.